Two pieces of the app's list and paging UI misbehave, and the rules tests don't cover either. First, rows in the recommended-products list are recycled. When a row that showed one product is reused for another, it has to show only the new product's values. A product with no quota range must show an empty quota, not the previous product's range, and its rate label must be the generic "参考利率". Second, the app's custom swipe-controllable ViewPager must not turn pages while swiping is switched off. When swiping is on, it must still pass ordinary taps through to buttons on its pages.

The recommended-products test already builds a RecyclerView with a RecommendRecycleViewAdapter over four products. It lays the list out at 1080 by 20000 and checks each row's quota, rate and rate label against a fixed table. The fourth product expects an empty quota, "1.2%" and "参考利率". What the test never does is rebind a row. Every row is bound exactly once, onto a fresh view, so a bind that only sets fields when the product has a value would pass. Such a bind probably skips the quota when there is none and picks the label by rate period. On a real screen, scrolling reuses views, and a skipped field keeps the old product's text. I need to look at the binder and make every field get an explicit value on every bind, including the empty and generic cases.

To pin that down, I keep a reference to the adapter rather than passing it straight into setAdapter. I take the holder at adapter position 0 from findViewHolderForAdapterPosition and call onBindViewHolder on it with position 3. That holder already shows "0.3~5.0万" and "参考日利率", so afterwards prod_quota_max must read "" and prod_msg_memony must read "参考利率". This means the test has to cast to RecommendRecycleViewAdapter.ItemViewHolder, so that holder type must be reachable from the test package. I should check its visibility.

The second problem is in ViewPagerSlide, the pager whose swiping can be turned off. Its touch handling probably either ignores the flag in one of the two entry points or, once swiping is on, intercepts the down event itself. In the second case a child button never gets the down and up pair and no click fires. The likely fix is that, when sliding is off, both onInterceptTouchEvent and onTouchEvent decline. When it is on, both defer to the ViewPager behaviour, which only starts intercepting after a real horizontal drag past touch slop. Overriding dispatchTouchEvent instead would be blunter and would break taps in the off state too, so I'd rather stay with the two standard hooks.

The test builds a plain Activity through Robolectric, sets the pager as its content and gives it a two-page PagerAdapter. Each page is a FrameLayout with a 200 by 100 button at its top-left that counts clicks. After idling the main looper so layout and instantiation happen, a swipe with sliding off must leave the current item at 0. Then I call setSlide(true), tap at (50, 50), and expect exactly one click. After that, a swipe must land on item 1.

The swipe helper has to avoid accidental passes. It starts at the pager's width minus 10 and at y 300, below the button, so it drags over empty page area and never over the clickable view. It moves in 20 steps, 50 ms apart, to x 10, then lifts at 1100 ms. Spacing the moves this way makes it a slow drag that must turn the page on distance rather than on a fling, which is the more deterministic path. Each gesture ends by idling the main looper so the settle scroll and any posted click are delivered before asserting.

Other tests in the suite are being tightened in the same pass around refresh and sign-up flows. Nothing in this file depends on them beyond the shared Robolectric setup. The only imports this file needs are those for the looper shadow, MotionEvent, SystemClock, Activity, ViewPagerSlide, the pager adapter types and the layout and widget classes.